After a sale is queued and the user comes back to the dashboard, the count of queued sales beside the sale manager's button does not update. The number should be refreshed whenever the dashboard returns, so sellers see how many sales are still waiting to be sent.

In onResume the dashboard already re-reads the "disable_barcode_scanner" preference, so that settings changes apply on return. The queued-sales badge, tviCountCar, is not refreshed there, though. Whatever normally sets it through DashboardObserver in mode 0 probably does not run when the user simply returns from the payment screen, so the badge stays stale. The simplest fix is to recount in onResume. I open a default Realm, call AppUtils.countSaleDocuments on it, and push the result through the existing DashboardObserver(this, 0).onChanged. That way the badge is formatted and shown by the same code path as before, and I avoid a second copy of that view logic. I use the Realm in a use block so it is closed afterwards.

One edge case matters. When there is no signed-in user, onCreate probably returns before binding the views, so tviCountCar may be uninitialized. I guard with ::tviCountCar.isInitialized. A test should queue a sale while offline, go back, and pause and resume the dashboard. It should then check that tviCountCar reads "1" and is fully on screen on a phone-sized configuration, and that tapping "Bandeja de salida" opens SaleManagerActivity.